The Robolectric host that runs the game's scripted calls cannot exercise the CLS log reporting end to end. Its scripts have no way to bring up a local log service to report to. HTTPS calls to that service on 127.0.0.1 fail under the default TLS setup. Quoted string arguments cannot be passed where a method takes a byte array. The host should be able to run these reporting scenarios against a local service, so the reporting path gets real coverage.

UnityHost runs under RobolectricTestRunner and reads a script of tokenized lines. Any command it does not recognise falls to the default branch, which throws IllegalArgumentException. I am adding a "collector" command that starts ClsCollector on a given port with a settings file path. The status argument is optional and defaults to 200 when the line has no fourth token. This matches how ClsTestService calls ClsCollector.collector(port, path, status). Calling it again with a different status probably just reconfigures the running collector, since ClsTestService.status relies on that.

The library reaches the local service over https. Robolectric installs Conscrypt by default, and that is what breaks the call, so I am turning it off with @ConscryptMode(OFF) and letting the JDK's TLS handle it, the same as ClsReportTest does.

In argument conversion, a quoted token goes through JSON.parse. A String result is currently never turned into byte[], so I am returning its UTF-8 bytes when the target type is byte[]. That check comes before the JSONObject handling, so it does not touch that handling. A test should pin down the UTF-8 encoding of a quoted string passed to a byte[] parameter, and the default status when the third argument is missing.